In DownloadManager, getDirectoryPath names its numeric argument reportId, but media folders are meant to be grouped per template, not per report. The name misleads readers and callers. Please make it say what it holds, and tidy the helper, without changing the paths it produces.

Right now getDirectoryPath takes a Question and an int called reportId. For the media types "image", "audio" and "video" it builds "/clinicovery/" + id + "/" + type. For a null or any other type it returns "". Each case first writes into a local subFolder and then copies that into directoryName. The temporary adds nothing. The name reportId is worse: the folder belongs to a template, so anyone reading the code could pass the wrong id. I'll rename the parameter to templateId and assign directoryName directly in each case.

This doesn't change behavior. The switch cases, the null check and the "" fallback all stay the same. The callers still need a look, to confirm they really pass a template id. If any pass a report id, that is a separate bug. The Javadoc already says "<id>", so it can stay. A small test should check that 12 with "image" gives "/clinicovery/12/image", and that a null type gives "".